On the dashboard grid, a recycled cell can keep leftovers from the module it last showed. A cell that once showed a problem module in red stays red for a healthy module. A module with no icon shows another module's icon. Each cell should show only its own module's state.

In getView the adapter inflates menu_item only when the passed view is null. After that it sets the name on icontext and, depending on flags such as ProblemWithResource, probably changes the text colour and sets an icon. Nothing resets those properties first, so a cell the grid reuses keeps the previous module's red text and image. I'll capture the layout's own ColorStateList from icontext when the cell is first inflated and store it in the view's tag. On every bind I restore that colour and clear the ImageView's drawable before the module-specific branches run. Hard-coding a default colour would drift from the layout, which is why I read it from the view. The tag is free because this adapter doesn't use a ViewHolder yet.

One edge case is a module that sets no icon, for example one not installed on the core that has a resource problem. It should show no image instead of a stale one. A test should bind position 0 and check that it has a drawable. It should then rebind that same cell to such a module and check the drawable is null. Finally it should rebind to position 0 and check the text colour matches the first bind.